The stop type in the data layer is called Connection2. The name says nothing about what it holds: a single stop within a journey section, with arrival and departure times, platforms and cancellation state. It should get a name that says what it is, used the same way everywhere, so readers stop confusing it with Connection and Connection3.

Today StopTimeBinder stores a Connection2 and takes one in its constructor, next to showIcon, showDetails, lineCount and label. Connection2 is an interface extending LocationItem and Stop. It exposes getLocation, getDepartureTime, the platforms and the cancelled flags, so it is really a section stop. Callers get it from Journey.getStop, StopSequence.getStop, TrainJourney.getNextStop and getPreviousStop, and ConnectionWalkSection.getEndStop. The numbered name sits beside Connection and Connection3, which makes it hard to tell which one a method wants.

I am renaming the interface itself to SectionStop rather than adding a wrapper or alias. That keeps a single type and avoids adapters. Every reference has to follow: the imports, fields, parameters and return types in the formatters, the descriptions, EntryTextFunction and HciWalkSection. HciWalkSection uses the fully qualified name, so a plain import search will miss it. Behaviour stays the same. The real check is that the project compiles with no leftover Connection2 reference, and that existing formatter tests still pass.